Two comments in TagsExpression point to "the list at 259" to explain the operator codes. That line number goes stale whenever the file is edited, so readers may not find the list. The comments should name the list by something that stays stable as the file changes.

The javadoc on calculate and the comment in the loop that fills operators[i] both explain what the operator codes mean by sending the reader to "the list at 259". A hard-coded line number breaks as soon as anything above it moves, and nothing in the file keeps it current. The codes come from the order in which tokens are compared: "^", "+", "-" and so on, with "*" ending up as 3. That order is supposed to match the list that sits next to the operators field, so pointing at that field is an anchor that moves with the code.

I could copy the whole list into each comment. That would give two more copies to keep in sync with the comparisons, so a pointer is better. Only the comments change: the worked example, the note about an unmatched token clearing the flag, and the note that the last code written is ignored all stay as they are. I'm rewrapping the loop comment to fit. Nothing is left for a test to check.